The preview and content lambdas in AppActionButtonSingletons are built from small single-purpose wrapper classes, PreviewIconComposable and ContentIconComposable, each constructed with a meaningless 0 argument. Those bodies should instead be wired directly to the class's own functions, so the singletons are easier to read and maintain.

Right now previewLambda and contentLambda each wrap a ComposableLambdaImpl around a new instance of a dedicated wrapper class, created with an unexplained 0 argument. The actual composable body lives behind that indirection. Other singleton holders in the project are moving to method references on their own static functions, typed as Function2<Composer, Integer, Unit>. I'll follow the same pattern here and point the two lambdas at static methods on AppActionButtonSingletons, invokePreviewLambda and invokeContentLambda. I'll keep the keys -1811117764 and 567624357 and the false flag as they are, so each lambda still matches its trace key.

A method reference needs an explicit target type to compile inside the constructor argument, so I cast it to Function2<Composer, Integer, Unit>. The two static methods have to exist and take (Composer, Integer) returning Unit. The old wrapper classes can probably be deleted if nothing else uses them, but I still need to check that. A test should render both lambdas and confirm they emit the same content as before.